The orders tests don't follow the path a shopper actually takes, and parts of them break on our setup. A shopper browses as a guest, fills a cart, and signs in when checking out. The guest's cart should then belong to their account, and nothing checks that today. Reading the shared invoice PDF fails under Robolectric on JDK 17. The review check looks at the product detail page, when it should look at the order's own product row. I want the setup to follow the guest-to-account path, and the invoice and review checks to pass reliably.

Right now the setup in OrdersTest signs in straight after MainActivity comes up. Only then does it open the first featured product and add it to the cart. It waits for the server to hold the product under getLastCustomer() and places the order for that customer. So the cart is only ever filled by a signed-in customer. The move of a guest cart into an account at sign-in, which is what real shoppers rely on, is never exercised.

I'll reorder the setup. First open the featured product as a guest, add it, and wait until the server has it in the guest's cart. Then call signIn(). Then take getLastCustomer() again and assert that this customer's cart contains productId before asking for the order total and placing the order. That assertion is the thing the test should pin down: the item follows the shopper into the account. Because the activity now opens on the home page untouched, openFeaturedProduct no longer needs to pop the back stack inclusively before finding HomePageFragment. I'll drop that pop instead of keeping a pointless navigation step. The screens probably need a location too. MainActivity does not set lastLocation itself yet, so for now I ask the fused location client for the last location and store it on main.lastLocation, with a comment marking it temporary until the activity does this itself.

For the invoice, the current code opens the provider's stream in a try-with-resources and builds a PdfReader from it. Closing that stream under Robolectric on JDK 17 needs an --add-opens for java.io. I'd rather not push a JVM flag onto everyone who runs the tests. So I read the stream fully with readAllBytes() and build the PdfReader from the bytes. The stream is left open, and the comment says why. The java.io.InputStream import is then unused and goes.

The review test currently reopens the featured product and expects the review count in the form "(n)". Opening the featured product again only worked because of the back-stack pop I'm removing, and it checks the wrong screen anyway. I'll go back through openOrderDetails() and read tv_rating_reviews from the first child of orderProductList. There I expect "n Reviews", where n is the size of getReviewTexts from the server.

Other test classes are changing alongside. AppTestSupport.startApp now always sets an ANDROID_ID, because the app sends it as the device id. That matters here, since the guest cart is kept per device. I still need to confirm that signIn() leaves getLastCustomer() pointing at the signed-in account and not the guest.